The live view has no image quality option. The quality callback is still written against an older fragment shape: the live view manager, digital zoom control, control and popup panels, and navigation toggling. It no longer fits the current live view, which is built on `liveViewControl` windows and an enlarge controller. Users need a toolbar entry for image quality on the live view. Choosing fluent should play the selected window's sub stream. Choosing custom should set how the device encodes that stream.

`ImageQualityCallback` currently works in these terms. It returns `LiveViewItem`s from `fragment.liveViewManager` and applies a choice through `LiveViewFragment.selectItem`. When quality turns on, it hides `digitalZoomControl`, `controlPanel` and `popupPanel` and disables navigation on `mainFrame`. When quality turns off, it re-enables navigation. The fragment now exposes `liveViewControl` with `getWindows()` and `getItem()` returning `PlayItem`, plus an `enlargeController`. So I am rewriting the callback against those and wiring it in through a quality presenter created in the fragment, with a new toolbar item. `applyItem` should replay the item it is given, falling back to the current item when passed null, so that a quality switch restarts the stream rather than just selecting a window. When quality is enabled, the only competing state I need to clear is an active enlarge, so I call `stopEnlarge` when `enlarged` is set. The navigation toggling goes away. The title switching between `kImageQuality` and `kLiveView` stays as it is.

Elsewhere, `enlargeController` loses `private` so the callback can reach it. `QualityGroup` should accept any `List` and copy it. The fragment also has to handle the custom quality activity's result, which arrives with a cancelled result code, so I shouldn't gate on `RESULT_OK`. A test should check three things. The toolbar item opens the panel with clear selected. Fluent moves the running stream to the sub stream while the window info stays intact. Confirming a custom choice reaches the device's compression config.